The shared utility class for Synergy no longer agrees with the code around it. Callers elsewhere already read the relay counters by descriptive names such as `mirrorRelayCount`. They get the application context from `util.AppContext` and report events through `ChattyEventTracker.track`. This class still exposes fifteen opaque `sharedState0`–`sharedState14` integers, imports the old `app.relay2` context holder, and calls `trackEvent`. The project should build against the current context and tracker APIs again. The counters and the engine-result reporting method should have names that say what they mean, so statistics code can be read and maintained.

Right now this class holds fifteen public static ints named `sharedState0` through `sharedState14`. Nothing about them says what they count or what state they stand for. The three reporting helpers fill a `HashMap` and hand it to `ChattyEventTracker.trackEvent`, passing `AppContextHolder.getContext()`. Other code already assumes a different shape. `RelayDataRunnable` reads `SynergyUtils.mirrorRelayCount` and calls `ChattyEventTracker.track(AppContext.getContext(), ...)`. `HeySynergyApplication` and `PayloadDispatchTask` are moving to `util.AppContext` as well. This class is the piece still speaking the old vocabulary.

I'll rename the counters in declaration order. The first two become `mirrorRelayCount` and `dataRelayCount`, and the remaining thirteen become state names: `stateConnecting`, `stateFailed`, and so on through `stateStopped`. I'll also switch the import to `util.AppContext` and call `track` in all three reporters. `reportEngineScheduleResult` becomes `reportEngineStatistic`, which frames it as a statistics report.

I could keep the old fields and add aliases. But two names for the same static int would let readers and writers drift apart, so a straight rename is cleaner. The risk is the index-to-meaning mapping. Before trusting it I still need to check every use of `sharedState0`–`sharedState14` in the project and confirm that each use matches the new name. Mirror versus data relay counting in `RelayDataRunnable`, where type 2 counts a mirror relay, is the first place to look.

The report bodies stay as they are. The `engine_name` guard stays, and only a `result` of "0" adds `connect_failed_reason`. The event ids "3007703" and "3007702" and the event names also stay. Other things need a look too. Every caller of `reportEngineScheduleResult` has to move to the new name. Any remaining `AppContextHolder` references need checking, including the `StartEngineUtils.pullEngines` call in `RelayDataRunnable`. I also need to confirm that `ChattyEventTracker.track` takes the same four arguments that `trackEvent` did.

A test should pin down the maps the helpers produce. For `cast_scene`, that means `cast_scene_type` goes out under id "3007702". For the result event, it means `connect_failed_reason` appears only when `result` equals "0", and `engine_name` is left out when the name is empty. A check that the mirror relay count event reports the current value of `mirrorRelayCount` would also catch a wrong field mapping.